The home screen has no Robolectric coverage. Nobody checks that the day's timetable shows lunch, midday tutoring and after-school courses, or that picking another day in the week strip shows that day's lessons, or "暂无数据" when the day has none. Writing such tests against the shared test base is awkward for three reasons. The stub backend's default seed has no lessons placed relative to today. Clicks on some home widgets are rate-limited by wall-clock time. There is no easy way to reach the repeated day cells in the week view. Tests should be able to arrange a timetable around today and drive the home screen reliably.

The shared test base can start the stub backend from the default seed. It can walk a user from the splash to the login screen and on to MainActivity, type into input rows, follow the next started activity, and collect visible texts. Nothing in it changes the backend's data per test. A home-screen test needs lessons that fall on today and on neighbouring weekdays, and a static seed cannot know which weekday the test runs on. So a test needs to start from the default seed, rewrite parts of it in code, and restart the backend with the result.

I'll add a helper that reads the seed file. The path comes from the "seed" system property, falling back to stubs/backend/seed.json. The helper parses the file with Gson into a JsonObject and hands it to a Consumer. It then writes the edited JSON to a temp file marked deleteOnExit and calls backend.reset with that file. Editing in code keeps each test's setup next to the test. A test then only moves the lessons' "weekdays" around and leaves the rest of the seed alone, which beats keeping a second seed file. IOException becomes an AssertionError so callers stay clean. I need to confirm that StubBackend has a reset taking a File. If it doesn't, that method has to be added alongside this helper.

Some handlers in the app are gated by ClickLimitUtils, which allows one click per MIN_CLICK_DELAY_TIME on the real clock. Robolectric's paused looper does not affect that clock, so two quick performClick calls in a test would have the second silently ignored. I'll track the time of the last gated click. Before the next one, the helper sleeps until MIN_CLICK_DELAY_TIME plus a 50 ms margin has passed since that click, then clicks. The margin absorbs timing slop. This means MIN_CLICK_DELAY_TIME must be reachable from the test package, so I need to check its visibility. The alternative is mocking the clock in ClickLimitUtils, but that touches production code for a test concern. Sleeping costs about a second per extra gated click, which is acceptable.

The week strip repeats the same ids in every page: the solar marks s1 through s7 inside each cell. findViewById returns only the first match, so I'll add a recursive findAll. It collects every view whose id is one of the given ids, in tree order, parent before children. The new home test uses it to find the visible mark and climb to the week page that holds today. A view matching several ids that were passed is added once per match, which does not happen with distinct ids.

The test should pin down three things. Today's cell shows "午餐", "午间辅导" and the art course. The next day shows the coding course and not lunch. An empty day shows the status view with "暂无数据". The seed edit maps cell 0 to weekday 7, so the test also covers the week wrapping around when today is Saturday or Sunday.